SubjectMap and the related reactive classes use single-letter imports and calls such as u.Observable, u.i.Action1 and .a(onNext) in place of the standard RxJava names. Readers can't tell what the code does. The code should use the real rx packages and method names so it reads plainly and matches the rest of the project.

SubjectMap imports Observable, Subscription and Action1 from a package called u and from u.i. In subscribe(id, onNext) it calls .a(onNext) on the subject's observable. These names are unclear. The other classes that feed into it, such as BaseService, the Service interface, PostChangeSubject and the pipeTo extension, are moving to rx.Observable, rx.functions.Action1 and rx.subjects. This file needs to follow so that the types line up across the project. The intent is a pure rename: a() becomes subscribe(), with no change in behaviour.

In this file that means swapping the three imports to rx, rx and rx.functions, and replacing .a(onNext) with .subscribe(onNext). The wrapping Subscription that drops the map entry on unsubscribe stays as it is. DmSubject's asObservable probably needs to return rx.Observable now, which is worth checking. A test should pin down that subscribing by id delivers onNext and that unsubscribe still removes the entry.